When the follow-read guide reaches its second step, the second voice prompt starts right away and cuts over the first, which is still playing. The first voice should be heard through, and the second should follow it in turn.

Right now the step that places the tap animation at endX and shows tvGuideSkip calls mediaPlayer.playAudio on guid_follow_read_voice2.mp3 at once. The first voice is probably still playing at that moment, so the second one cuts in on top of it. I'll post the second voice through focusView.postDelayed with a 3000 ms delay, using a runnable that plays voice2. That keeps the rest of the step as it is. Waiting on a completion callback from the player might fit the clip more exactly. I'd still need to check whether the player offers such a callback, so a fixed delay is the smaller step.

The edge case is the guide going away before the delay runs out. So hideGuide must remove the pending runnable, or voice2 would play after the guide is gone. Any other path that tears down or skips the guide probably needs the same cleanup, and I still need to check those. A test should open the reader with the guide not yet seen and tap the follow tab. It should then record the voice URL on each frame and assert that voice1 comes before voice2.